The suspend helper that refreshes the access token after a 401 no longer builds against the code it calls. The session store, the interceptor and the "failed to get access token" exception no longer match how it refers to them. It needs to compile again and keep its behaviour: fetch a new token, save it, then retry the original request with it.

Today `refreshAccessToken` is an extension on `TokenRefreshInterceptor`. It reads `accessToken` from the refresh response body. If that is null, it throws `TokenInterceptor.FailedToGetAccessTokenException` with a message built by `ErrorBodyParser.parseErrorResponse`. Otherwise it saves the token before retrying, logs, closes the old response and calls `proceedWithHeaders` unqualified. Three references are broken. The store method is now `saveToken`, not `saveAccessToken`. The exception class is reachable only under a name containing a dollar sign, so I import it with backticks and alias it to `FailedToGetAccessTokenException`; the nested-class form is probably not resolvable. `proceedWithHeaders` probably needs qualifying with `TokenRefreshInterceptor`, which suggests it is static on the Java side. That still needs a check there. The Java interceptor now calls this helper through `runBlocking` on `AccessTokenRefreshCoroutineKt`, so the signature has to stay as it is.

I keep the logic the same. The token is saved before the retry, the old response is closed only when the retry will happen, and a null token still goes through the exception path into the existing catch. A test should cover both cases. On a 401 with a valid body, `saveToken` receives the new token and the retried request carries it. With a null body, the error message includes the parsed error.